The "first load" behaviour, a no-op loadData() plus an isFirstLoadData() check that is true only once, is copied into AbsUserHomeViewHolder and AbsMainViewHolder. Other view holders cannot use it without copying it again. Every view holder should get this behaviour from one place, and it should work the same everywhere.

Right now AbsUserHomeViewHolder and AbsMainViewHolder each keep their own private mFirstLoadData flag. Each also has an empty public loadData() and a protected isFirstLoadData() that returns true on the first call, clears the flag, and returns false after that. The two copies match apart from the wording of the Javadoc. Both classes extend AbsViewHolder directly, so the natural fix is to move the flag and both methods up into AbsViewHolder. I'd rather do that than add another intermediate base class, because the shared parent already exists.

After the move, AbsUserHomeViewHolder only forwards its constructors. Signatures and visibility stay the same (public loadData, protected isFirstLoadData), so subclasses that override or call them should still compile. I still need to check for any existing subclass of AbsViewHolder that already declares a loadData() or isFirstLoadData() with different visibility or return type. A test should pin down that a fresh holder returns true once from isFirstLoadData() and false on every later call, and that each instance keeps its own flag.